The symbol-table API in RuntimeVariables uses long, uneven method names: getOffset, getValue, declareWithValue, declareFromData, declareUnique and declareUniqueWithValue. Callers such as CommandEmitter and the tests have to read these in full, and the names do not match the shorter vocabulary the rest of the code is moving to. I want a shorter, consistent set that callers use from now on: indexOf, getConstant, define, declare (for data), allocTemp and createUnique. Behaviour stays as it is: the same offsets, the same unique-name suffixes and the same slot values. Every caller and test should use the new names.

RuntimeVariables seeds four constants, zero through three, at offsets 0 to 3 in its constructor, so the first user declaration lands at offset 4. getOffset returns -1 for an unknown name. getValue reads only slot 0 and logs and returns 0 for an unknown offset. declareWithValue fills every slot of a new variable but only overwrites slot 0 of an existing one. declareFromData copies exactly getDivisor() values. The two unique variants add "_" and the current entry count to the name. None of that logic needs to change. The problem is only the naming, so I am renaming the methods and leaving their bodies alone.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side, and the other call sites are being moved at the same time anyway. SeqVariableTest already switches to indexOf and getConstant on the console's symbolTable. So I rename outright. One detail needs care: the data form becomes an overload of declare. declare(String, int) and declare(String, ScaledIntArray) differ in their second parameter type, so overload resolution is unambiguous. The warning calls in the size-mismatch branch move from Log.message to Log.log. That probably depends on a matching rename in Log, which I still need to check.

Callers need updating. In CommandEmitter these are the array-count constant, the slot lookups in toSlotArray including the "zero" fallback, and the two one-slot assignment targets. Other users of the old names across the project also need a look. The tests should pin down that nothing moved. Declaration offsets stay 5 and 9, and an unknown name still gives -1. Unique names stay RTInt_4 and RTInt_5, with their values 7 and 9 readable through getConstant. Re-declaring "nt" from data keeps the same object at offset 4, replaces its value with 16 and leaves nextOffset at 6. The saved-file test keeps its layout, now using define for the two-slot pair.